In the audio play service, the path of the current question's recording is spelled out in full in two places. One is where the `record` step sets where the take is saved. The other is where the next step checks whether the take exists before marking the audio number done. If the naming rule changes in one place only, a finished take would silently go unmarked. There should be one definition of the path.

Today the `record` step builds the path inline and assigns it to `recordMP3Path`. The path sits in `filesDir` under `UserDefault.lastUserId`, named `recorder_` plus `nowQuestion.audio_num` and `nowQuestion.question_id`, ending in `.mp3`. Later, the code that updates `UserDefault.audioStatus` rebuilds the same string to call `File(...).exists()`. The two copies match now, but nothing ties them together, so an edit to one breaks the marking without any error.

I want a small private function that returns the path from the current `nowQuestion`. Both places will call it, and the comment about per-user storage moves onto the function. Copying `recordMP3Path` into the status check instead would be the other obvious choice. But whether it is still set correctly at that point, or changed by some other path, needs a look. Rebuilding from `nowQuestion` keeps the current behaviour exactly, since both calls read the same fields at the same moments as before. The `audio_num!!` and its comment stay as they are. The string should come out unchanged, so any test only needs to check that a recorded take still marks its `audio_num` true and that a missing file marks nothing.